The protocol classes report results and errors to callbacks using bare numeric codes: 0 for success, 100004 and 100005 for token problems, and 4099, 20, 4097 and 1 for other failures. Readers have to guess what each number means, and the values can drift between classes. Each of these codes should carry a readable name that every protocol shares.

Right now RegisterDeviceProtocol, like its siblings, passes literals to callback.doFinished and toGetToken. On success it sends 0 with a one-entry map under "identify". Codes 100004 and 100005 save the server "msg" in tokenErrorMsg and then call toGetToken with that same number. Any other code reports 4099 with the server message, a JSONException reports 20 with Contants.RET_FAILURE, and a null response reports 4097. The same numbers appear across the payment, log, password and sign-check protocols, and SignCheckerProtocol also uses 1. Contants already holds RET_SUCCESS and RET_FAILURE, so the code names belong there too, as SUCCESS, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR, NETWORK_ERROR and FAILURE.

The values must stay exactly as they are, because callers and probably BaseProtocol's token handling compare against them. This is a rename only, and no branch should change what it does. Some comments still quote raw numbers such as 4099 and 4097, and those should stay accurate. The check a test should pin down is that each callback path still delivers the same integer as before, in particular the token-retry path that passes the code into toGetToken.